After a user applies for prize delivery, the "applied" details dialog shows the wrong information. The phone field shows the "(先生)"/"(女士)" marker, the address field shows the phone number, and a receiver name with a space in it is cut off after its first word. The dialog should show the full receiver name, the phone number and the complete street address exactly as they were entered, whatever the chosen title, so users can confirm where the prize is going.

AppliedForDeliveryDialog takes the stored address string and splits it on single spaces. It then puts the first three pieces into tvUserName, tvPhone and the address view. The delivery form stores the string as "name (sex) phone address", for example "Leo (先生) 13800000002 JapanRoad 1". A plain space split therefore gives "Leo", then "(先生)", then the phone number. The name loses everything after its first space, and the street address does not appear at all. The existing test only checks tv_user_name with a one-word name, which is why this never showed up.

A split with a fixed limit would not help, because both the name and the address can contain spaces. The one fixed anchor is the title marker with the phone number after it. I plan to replace the first " (先生|女士) phone " with newlines around the phone and then split on newline into at most three parts. That keeps the multi-word name before the marker and the whole address after the phone. The phone itself is taken as a run of non-space characters. One case still needs a look: a stored address that lacks the marker gives only one piece, so the split[1] access probably fails on older or malformed records.

The test should fill the form with a name that contains a space ("Haruto Sato") and choose the female option. It should assert that the stored address reads "Haruto Sato (女士) 13955501234 JapanRoad 1". It should then reopen the applied dialog and check that tv_user_name, tv_phone and tv_address show the name, the phone and "JapanRoad 1" separately.